The view binding classes, including the one for the account_section_mapshare layout, depend on in-project helpers from packages like j3 and binding. These are an interface named LayoutBinding, a child lookup function on a class called AddToCollectionUiState, and ids read through R.ViewIds. The names are unclear and unrelated to what they do, and the helpers duplicate what the standard AndroidX view binding library already provides. The binding classes should use the standard view binding types and the usual R.id resource ids. Their behaviour must stay the same: the same views get looked up in the same order, and the same missing id gets reported.

AccountSectionMapshareBinding implements LayoutBinding and, in bind, walks the seven child views inside a labelled missingId block. For each child it sets id to an R.ViewIds constant, calls AddToCollectionUiState.findChildViewById(rootView, id), and breaks out as soon as one comes back null. The lookup order matters because it decides which id is reported: a layout missing both title and url names only the title. The helper class name says nothing about the lookup it performs, and LayoutBinding plus R.ViewIds form a second vocabulary next to the standard ViewBinding contract and R.id. That makes the classes harder to read and keeps them tied to local types.

My plan is to switch each binding class to implement androidx.viewbinding.ViewBinding, do the child lookups through ViewBindings.findChildViewById, and read ids from R.id. I will keep the labelled block and the exact order of assignments, so error reporting does not change. In this class the generic findChildViewById infers the field type with no cast. The border stays a plain View, so any view type under that id is still accepted. I am not restructuring bind or adding wrappers. A purely mechanical substitution keeps review easy across the many binding classes.

The same substitution has to happen in the other binding classes: PlaybackFragmentBinding, WeatherFragmentBinding, LineEditActivityBinding and the rest. Some of those cast the lookup result explicitly, and some pass R.id constants inline instead of through the id variable. That form is fine to keep as long as the assigned id and the looked-up id still match. I also need to check that every R.ViewIds name has an identically named R.id entry, that the viewbinding dependency is available to the module, and that nothing still relies on LayoutBinding. Callers that accept a LayoutBinding would need to take ViewBinding instead. Whether the old helper classes can be deleted afterwards needs a search for remaining uses.

Tests should bind a fully populated account_section_mapshare layout and check that every field is non-null and getRoot returns the root LinearLayout. With the views removed one at a time, bind should fail and report the first missing id in lookup order. In particular, removing both map_share_title and map_share_url must name only map_share_title. A border view of an arbitrary type should still bind.